ImageUtils no longer lines up with how MainActivity now exposes its ad banner, so it probably does not build. While a snackbar shows on MainActivity, the ad must still be hidden, keeping its space, and come back when the snackbar is dismissed.

Today ImageUtils reaches the banner through `getAdView()` on `MainActivity`. It does this only when the activity's class is exactly `MainActivity`. It sets the view to 4 (INVISIBLE) and adds a snackbar callback. In `onDismissed` that callback sets it back to 0 (VISIBLE), but only if `activity.isDestroyed()` is false. Other callers are also moving to MainActivity's reworked surface: `getDialogHelper()`, `getPresenter()`, `getUserKey()` and `getAdminFlag()`. The banner probably now sits on the `mAdView` field, which ImageUtils can reach directly, so I will read it there in both places. I am not adding an accessor back. The exact-class check, the destroyed-activity guard and the visibility values all stay as they are. Only the way of reaching the view changes.

I still need to check that `mAdView` can be seen from ImageUtils and is set before any snackbar can appear. I also need to check whether other callers still use `getAdView()`. A Robolectric test should pin down three things. On MainActivity the ad is INVISIBLE while the snackbar shows and VISIBLE after it is dismissed. Dismissal after the activity is destroyed leaves the view alone. A subclass of MainActivity keeps its ad visible.